The generated view binding classes, starting with the onboarding page binding, declare their component parameter and their included-layouts table with unclear types instead of the data binding library's own ones. The classes should take the library's binding component and included-layouts types, so they read plainly and line up with what the base binding methods expect.

Right now `OnboardingPageBindingImpl` types its `bindingComponent` parameter as `android.arch.lifecycle.d` in both constructors. It types `sIncludes` as `android.databinding.e`. Both names are unclear, and the component type sits in a lifecycle package even though it is passed to `mapBindings` and to the `super(...)` constructor. Nothing in the file says what those types are. I want the public and private constructors to take `DataBindingComponent`, imported from `android.databinding`. I want `sIncludes` declared as `IncludedLayouts`, which is probably the nested type visible through the binding base class hierarchy, since it is referenced unqualified. I choose an import over fully qualifying the name at each use because the other binding classes follow the same pattern and it keeps the signatures short.

The behaviour stays as it is. `sIncludes` is still null, the slot count passed to `mapBindings` is still 4, and the private constructor still casts `bindings[1]` and `bindings[2]` as before. The same edit has to go through every sibling binding class, such as `GridBindingImpl`, `RecyclerBindingImpl` and `GalleryBinding`. Whatever code constructs these bindings probably needs a look to confirm it already passes a `DataBindingComponent`. A test should inflate the onboarding page and check that the GIF view and font text views come back non-null with the expected types.